Values encrypted with StringEncoder cannot be turned back into the original text. Passing the output of the default encrypt method to the decrypt method fails or returns garbage instead of the original string. Encrypt followed by decrypt should give back exactly the input, so that stored encrypted values, such as settings or credentials, can actually be read again.

Right now both encrypt variants build the password from the plaintext itself: `stringToEncrypt + "nvKey"` in one, and `stringToEncrypt + key` in the other. Decryption uses `encdat`, the ciphertext, as its password. The decrypt side never has the plaintext, so it cannot rebuild that key, and the keys never match. The fix is to derive the AES key from the fixed "nvKey" string, or from the caller's `key`, alone, and to use "nvKey" in decrypt too. There is also a second fault. Decrypt passes `encdat.getBytes()` to `doFinal`, which is the text form of the ciphertext, not the ciphertext bytes. The encrypt path probably returns Base64 text, and I still need to confirm that. So decrypt should Base64-decode first. I'll use the MIME decoder because it tolerates line breaks that a wrapping encoder or a stored value might contain.

Whether a decrypt that takes the caller's key exists and matches the keyed encrypt still needs a look. Anything encrypted under the old scheme was never decryptable, so there is nothing to migrate. A test should check that decrypt(encrypt(s)) returns s for short and long strings, including ones long enough that encoded output could wrap.